The User object loses data in two places. The year level given to the constructor is never stored. The password-reset state does not survive being passed through a Parcel, so it comes back as false. Screens that get a User from an intent or bundle, or from that constructor, see wrong values. Both fields should be kept.

In the constructor, each argument is copied to its field: userFlags, the two attendance summaries, deviceStatus, userStatus, authMode. The yearLevel argument is the exception, so the field is left at its default. The Parcel constructor and writeToParcel also skip passwordReset. After a round trip the flag falls back to false, even when the user has to reset their password. That can probably hide a reset prompt. The fix is to assign yearLevel in the constructor next to the other fields. I also need to write passwordReset as a byte, as isConnectChatRestricted already is, and read it back with != 0.

Reads and writes have to follow the same order. I'm appending the new byte after authMode in both methods so the existing fields stay in their current positions. Nothing else should need to change, though I still need to check that yearLevel is in fact a constructor parameter. A test should parcel a User with passwordReset set to true and check it unparcels as true, check that authMode and yearLevelName are unchanged, and check that a constructed User reports the year level it was given.